The presenter code for the main screen, and similar presenter and API classes, reach the reactive library only through short, unclear names such as j_2, d_2 and b_2, plus a single overloaded method a(...). That one method does the work of creating streams, applying transformers, switching threads and subscribing. Readers cannot tell what each chain does, and the code cannot be checked against the library's own documentation. The reactive calls should use the library's real public types and operator names. Each chain should do exactly what it does today, so purchase re-verification, update checks, profile loading and message refresh are unchanged.

Today each chain in the presenter is written against j_2, d_2 and b_2, and every step is a call to a(...). In queryNotVerifyPurchases, j_2.a(purchaseStore.getAllPurchases()) builds a stream from the stored purchases. The next a(...) applies SchedulerTransformers.ioToMain(), and the last takes a lambda cast to d_2<GPPurchase> that logs the order id and calls verifyPurchase. The other methods follow the same pattern. verifyPurchase calls a(b_2.qw()) and then a(callback). checkUpdate, fetchMyInfo, loadHomeData, reportPage, sendVideoRequest, uploadPushToken and the message refresh each end in a(onNext, errorHandler) or a(consumer), and the result goes into removeDisposable.

The trouble is that a(...) stands for several different operators, and only the argument type tells them apart. A transformer argument means compose. A scheduler argument means observeOn. A consumer, or a consumer plus an error handler, means subscribe. The stream factory on j_2 that takes a collection means fromIterable. From the API implementation class I can see the services return j_2, with a(...) over ResponseTransformers and SchedulerTransformers. So the right move is to name these as io.reactivex.Observable, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(), and to spell out fromIterable, compose, observeOn and subscribe.

I could instead keep the short names and add readable wrappers or aliases around them. That would leave two vocabularies for the same library and still hide which operator runs. I could also move some chains to Single or Completable, because most of them emit one response. But that would change types that the other services and classes share, and it risks changing error and completion behaviour. Keeping Observable everywhere holds the semantics exactly.

I need to get each overload right, because a wrong mapping might still compile and quietly change threading. The cast on the purchase lambda stays, now as Consumer<GPPurchase>, so subscribe resolves to the single-consumer overload. I still need to check that SchedulerTransformers.ioToMain() returns something compose accepts, and that verifyPayment returns an Observable that observeOn can take. MainInfoErrorHandler, MainFetchErrorHandler, PurchaseFailHandler, SilentErrorHandler and the others must still type-check as error consumers. CustomConfigConsumer and PurchaseResultConsumer must match the Consumer interface. The d.j.a.a_2.C logging call is outside the reactive library, and its meaning is unclear, so I leave it alone. In verifyPurchase, the analytics event still fires for any result delivered, including a null one, as the existing comment says.

The same renaming is needed in the other users of these names. ChatActivity builds a stream with a create-style factory and subscribes on io and observes on main. StorePresenterImpl subscribes to store repository calls. UserApiImpl and probably other API classes declare j_2 return types. All of these must move together, or the presenter will not compile against the service signatures. Anything else still importing g.d.* also needs a look.

A test should pin down behaviour, not just compilation. For queryNotVerifyPurchases, verifyPurchase should run once for each purchase the store returns. An empty store should produce no verification. Delivery should happen on the main scheduler, which a test can substitute through the plugin hooks. For the service-backed methods, a success should reach the matching view call, such as showUpdateInfo, showUserList or showMessages. An error should reach the given handler and not the view. The message refresh should keep calling queryNotVerifyPurchases first, and each disposable should still be passed to removeDisposable.